Driver registration saves the wrong phone number. The registration data copies the username as the phone, so whatever the driver enters in the phone field is lost. The backend should store the phone the driver actually typed, which is how drivers are found by phone.

Right now the registration test fills page one with "0960000001", checks that the phone field shows only the "+95" prefix, and then looks the driver up with driverByPhone("0960000001"). It passes only because RegistrationActivity's data builder calls setPhone with the username text instead of the phone field. That is the bug. The fix in the activity is to read this.phone for the phone value. I also need to check whether the second builder further down has the same mistake.

The test has to prove the phone field is really used. So after confirming the "+95" prefix, I type a full number, "+95960000001", into R.id.phone and look up the driver by that value. Because it differs from the username, the old behaviour would fail the lookup. The other stored fields keep the same expected values. While in the activity, I also want bucket-check failures, upload exceptions and property-loading exceptions to report an error and stop, rather than carrying on or leaving the progress dialog stuck.